The night schedule test on the EQ screen checks only two things today: turning the schedule on starts quiet hours, and taking today off ends them. Two user-facing behaviours have no coverage. The first is the "Not tonight" button. It should end quiet hours for the night and keep them off until their end time has passed. The second is choosing the start time. Tapping the start time's label should open a time picker, and the picked time should be saved. The test should cover both so that regressions in either show up.

The existing test sets quiet hours around the phone's current time and turns the schedule on. It waits for the den's NightMode EQ value to reach 1. It then clicks today's day chip off, waits for NightMode to fall back to 0, and checks that today's bit is cleared in "days" and that "active" is false. That is a good state to continue from, because quiet hours are known and today is the only thing holding them off. I will click today's chip again and wait for NightMode to return to 1. That proves we are back inside the window before the "Not tonight" press, so the later drop to 0 can only come from that button.

After pressing "Not tonight", I wait for NightMode to reach 0. I also assert that the stored "skipUntil" value is later than System.currentTimeMillis(). That captures "until their end time" without hard-coding the end time, which depends on the clock. A stricter check against the exact end time would be fragile around midnight.

For the time picker, the start label is rendered text, so I find it through the app's own formatter, NightModeSettings.formatMinutes, applied to the saved "start". This keeps the click in step with whatever format the screen uses. I will grab the dialog with Robolectric's ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. Then I call updateTime(21, 15), press the positive button, and wait for "start" to equal 21*60+15. The save may be asynchronous, so waiting is better than asserting right away. The change needs imports for TimePickerDialog, DialogInterface, ShadowDialog and NightModeSettings, plus an updated class comment.